The custom views read their XML attributes through assorted hand-kept holder classes instead of the app's generated resources. For the scratch card view that holder is `res.FourDRulesPageOne`, a name unrelated to the view. The other views use classes such as `StyleableIds` and `PullRefreshAttrs`. These tables can drift from the declared attributes, and they make the views hard to read and maintain. Every view should resolve its styleable, colour, dimension, layout and id references from the app's own `R` class, so that attributes declared in XML are what the code actually reads.

ScratchCardView currently obtains its TypedArray with `FourDRulesPageOne.scratchCardStyleable`. In `applyAttributes` it reads the mask colour, watermark resource, corner radius, eraser size and max percent through index fields on that same class. The name suggests a page of lottery rules, not a styleable. Nothing ties those indices to the attrs the layouts actually declare, so a reordering or a new attribute could silently shift values. The other views have the same problem with their own holder classes, and the fix is the same everywhere: point at `com.solnevel.lottery.R`.

For this file the plan is to import `R` and use `R.styleable.ScratchCardView` with the `ScratchCardView_scratch…` entries. The `scratch` prefix keeps names like cornerRadius from clashing, since RoundedCornerFrameLayout already has an unprefixed cornerRadius attribute. Regenerating or renaming the holder class would keep the same fragility, so I'm not doing that. The defaults stay exactly as they are: 0xffcccccc, -1, 0, 60 and 70. The recycle-before-setters order also stays, since every value is copied into locals or fields first.

Other work has to come with it. The attrs XML probably needs a `declare-styleable name="ScratchCardView"` with those five attributes at matching formats: color, reference, dimension, dimension, integer. Layouts that use the view may need their custom-namespace attribute names updated to the prefixed forms. The old holder classes can go once nothing references them. A check worth running is inflating a layout that sets each attribute and confirming the view picks up each value. It should also confirm the defaults apply when the attributes are omitted.